In the landing video view, the pause/play button shows up while the video is still playing normally, where it clutters the picture. It should stay hidden during uninterrupted playback and appear only when playback is paused or has run to the end. The end view should likewise stay hidden until completion. Viewers would then see a clean video while it plays, and the control would show up only when it can actually be used to resume.

Right now the tests only check the pause button's visibility after a pause, so nothing stops it from being visible mid-playback. That appears to be happening: the button ends up shown while the video is running. I want visibility to follow playback state. Once rendering starts, hide the pause button and the end view. On pause or on completion, show the button. The cue for "playing" is MEDIA_INFO_VIDEO_RENDERING_START, not the moment playback is requested. Keying off that event keeps the button from disappearing before the first frame is drawn. It also matches the info callback the view probably already listens to for its surface. I still need to look at where the view handles info, pause and completion events and update the button there. I also need to check whether resume after a tap hides it again.

For the tests, the fake MediaInfo schedules the rendering-start info at offset 100 in both playsToCompletionInTheContainer and tapOnThePlayButtonAfterAPauseResumes. In the completion test, at 1000 ms into a 2000 ms clip, both END_VIEW and PAUSE_BUTTON should be GONE. At 3000 ms, after completion, both should be VISIBLE. In the pause test, the button should be GONE at 600 ms, before view.pause(), and VISIBLE once paused. The existing assertions on state, results and progress updates stay the same.